The concentric reducer strips (同心大小头抽条) calculator has only two inputs, but its layout test checks just the computed results. Nothing confirms that the page shows its own input fields and keeps the unrelated input cells hidden. If a leftover cell were visible, users could type into it. The test should catch that.

Right now concentricReducerStrips opens the page with CalcPage.open(10, "同心大小头抽条"), fills 200 and 100, calculates, and checks the three result strings. That covers the math: πD = 628.32, πD/8 = 78.54, cut length 39.27. It says nothing about which input rows the layout exposes. This calculator only needs D and d. A regression that leaves other cells visible would still pass, because fill only touches the first fields. So I want the test to pin the visibility as well.

I'll hold the CalcPage in a local and assert before filling. field(2) must be shown. Fields 3, 4 and 11 must not be shown, checked together in one assertFalse. These indices are what I expect for this layout, but I need to confirm them against how CalcPage numbers its fields. Then I'll fill and calculate as before, add the static assertTrue and assertFalse imports, and extend the Javadoc to say the rows show only two fields. No production code needs to change.